Tapping a row in the requests list can send a friend request for the wrong person, or fail outright, when the list has just been refreshed. The request should always use the user in the row that was tapped, whatever the refresh state.

The response handler in RequestActivity turns off the swipe refresh and then replaces the `users` field with a new empty ArrayList before it parses the JSON. The item click listener builds `addFriendInfo` with `users.get(position).getId()`, which reads that field at click time. The adapter and the listener can therefore disagree. If `users` has been swapped for a fresh list, or is only partly filled because parsing threw a JSONException, the position the ListView reports may index a different user or run past the end.

I could capture a final local copy of the list for each listener. Reading `parent.getItemAtPosition(position)` and casting it to `user` is simpler, and it ties the id to the row the adapter actually shows. It would probably also keep working if header rows ever shift positions. I will update the comment on `users` so it says the listener now reads the adapter's rows. A test should start a refresh, tap a row, and check that the `friendID` sent matches the tapped row's user.